The binding classes for our layouts, such as DiscoverFeedbackPopViewLayoutBinding, expose static inflate and bind helpers that rely on DataBindingUtil's default component. We want these classes to offer only the explicit-component factory methods. Callers should then pass the component deliberately rather than picking up a global default without noticing.

Today each binding class, DiscoverFeedbackPopViewLayoutBinding included, has several static factories. The one that takes a LayoutInflater, root, attachToRoot and an explicit @Nullable Object component delegates to ViewDataBinding.inflateInternal, and it stays as it is. There are also two shorthands. The first is an inflate(LayoutInflater) that passes null as root, false for attachToRoot and DataBindingUtil.getDefaultComponent(). The second is a bind(View) that casts the result of bind(DataBindingUtil.getDefaultComponent(), view, R.layout...). These shorthands quietly depend on the global default component, and that is the dependency we want gone from the API surface.

I'm removing both shorthands here, keeping the explicit-component overload. The same removal applies across the other binding classes, such as FeedTypeTextBinding, GuideCollectPopBinding and CommonLayoutLoadingPopBinding, so the generated API stays uniform. Any call site still using inflate(inflater) or bind(view) on these classes has to move to a component-taking form. I still need to search for those callers. Imports of DataBindingUtil and View may become unused. The real check is compilation: the project must build with no remaining references to the dropped methods.